The five reader screens (List0, List22, List33, List44 and mcq0) each show a banner and request an interstitial ad when the user presses back. When the screen is torn down, only the banner is released. The interstitial is left behind and keeps whatever the ad SDK holds for it after the activity has gone. Every reader should release its interstitial on destroy, the same way it releases the banner. A test should cover all five readers, not just one, so that a screen cannot drift out of line later.

Today each reader's onDestroy checks adView for null and calls destroy on it, then calls super.onDestroy. The interstitialAd field gets the same kind of lifecycle use, since it is requested on back. Yet nothing ever calls destroy on it. Every back-press-then-finish cycle therefore leaves an interstitial unreleased. The fix in each reader is the matching null-guarded call to interstitialAd.destroy(), placed next to the banner's call and before super.onDestroy. The null guard matters because interstitialAd may never have been created if the activity is destroyed before anything requested it. I mirror the adView pattern and don't invent a new helper. These are five near-identical activities, and keeping them parallel makes the change obvious in each one.

The existing test, readerAddsBannerAndRequestsInterstitialOnBack, only exercises List33. It asserts the banner container has one AdView child, presses back, and runs pause/stop/destroy. It checks nothing about the interstitial afterwards. Its name also promises less than I now want pinned down. Calling the real SDK destroy under Robolectric leaves nothing observable. So I add a Robolectric shadow of com.facebook.ads.InterstitialAd whose destroy implementation just increments a static counter, and I enable it on this test with @Config(shadows = ...). The counter is static, so the test resets it to zero first, to avoid state leaking from earlier runs.

The test then loops over all five readers. For each one it builds and sets up the activity, asserts the banner as before, presses back, drives it through destroy, and asserts the counter equals i + 1. The count is cumulative, so each reader must contribute exactly one destroy. A reader that skips the call fails, and so does one that calls it twice. Using the class's simple name as the assertion message shows which screen broke.

The reader list already appears inline in everyListEntryOpensItsOwnExistingPage. I lift it into a shared READERS constant so both tests iterate the same set, and that test now just refers to it. I still need to confirm that pressing back really creates the interstitial on every reader. If one doesn't, its interstitialAd stays null, the guard skips destroy, and the count assertion fails for that reader.